The class list search only finds classes by their name, so a head who remembers the teacher but not the class cannot find it. Typing part of a teacher's name, in any letter case, should also list that teacher's classes.

As far as I can tell, the class list's search text is matched only against the class label. Typing "Class 6" narrows the list to that class, but a teacher's name matches nothing. The fix belongs wherever the existing name filter is applied, probably the repository or server query behind ClassListIntent.SearchChanged. It should treat the term as matching either the class name or the assigned teacher's name. I would rather widen that one query than filter teachers on the client. A client-side filter would split the logic and could leave loading and the result count out of step with what is displayed. Matching should be partial and ignore case. Classes with no teacher must still match on their name and must not break the query.

In the existing ClassesJobsTest flow, I will search for the lowercase "priya" after the "Class 6" search and wait for two classes. That checks that a teacher-name match works and ignores case. It assumes the fixture gives a teacher named Priya to both classes, which I still need to confirm in the test setup. The earlier name-only search must keep returning exactly one class.